The network callbacks name the parsed `NetBean` response differently in each screen: `base`, `netNet`, `netbean`, `news`, `s`. This makes the handlers harder to read and compare. The parsed envelope should carry one consistent name, `netBean`, everywhere, and no behaviour should change.

In `NewsLiveFragment`'s `onResponse`, Gson parses the response into a `NetBean<List<LiveBean>>` held in a local called `base`. The code reads `getInfo()` from it, falls back to an empty list when info is null, and checks `getResult() == 200` together with `mRec != null`. The other handlers also parse a `NetBean` and read `getInfo()` under different names, though not all of them check the result or fall back on null. `news` in `OrderActivity` and `NotifyActivity` is misleading, because it is the envelope and not a list of news. `s` in `AllKindActivity` is opaque. Renaming all of these to `netBean` matches the type name and makes the handlers read alike.

This is a pure rename, scoped to each local. The condition and the null fallback stay exactly as they are. I need to check that no other variable named `netBean` already exists in the same scope in any of these methods, because that would clash. I also need to make sure every use of the old name is updated. The compiler will catch any I miss, so no new test is needed. Existing behaviour for result 200, for other results, and for a null info should all stay the same.